In the stopwatch activity, the check that decides whether settings setup runs on a background executor is hard to read. It has redundant Boolean casts and a fully qualified class name next to sibling classes that are already imported. The goal is a cleaner condition with the same behavior.

The setup branch checks em.a.d() or em.b.d() together with i2.r_2.d.c.a(flag), where flag is uk.N8. Each operand is cast to Boolean. Depending on which pair holds, it hands a q2_2 to y30.a or an r2_2 to y30.b, and otherwise logs and runs on the calling thread. The file already imports q2_2, r2_2, s2_2 and t2_2 from i2. So I'll import i2.r_2 too and refer to it as r_2, which matches how the rest of the package is used.

Dropping the casts is only safe if em.a.d(), em.b.d() and r_2.d.c.a(flag) have return types that a condition accepts, i.e. boolean or Boolean. If any is declared as Object or a generic type, the condition won't compile without the cast, so I still need to check those signatures. I also need to make sure no other class named r_2 is imported here. The short-circuit order and both branches stay exactly as they are. No test should change, but a compile run and a smoke test of each initialization path would confirm it.